On the mall screen, a category's page lays out its rows, but the banner row's pager shows nothing. The section's banners never reach the pager, and the shop row likewise stays empty. The banner and shop rows should show what the mall server returns for that section.

Today the banner item binding keeps the SenMallHome handed to setVariable but never does anything with it. executeBindings is empty, hasPendingBindings always returns false, and setting the variable does not request a rebind. So the pager never gets an adapter with the section's banners. The shop item binding has the same gap for its grid. I want executeBindings to pass the home's banners to the pager the same way the layout's binding adapter would, through ViewBindings.bindBanners, and to pass null when no home is set. I also want to track a dirty flag. It starts true, is set again by invalidateAll and setVariable, and is cleared when bindings run. That way hasPendingBindings tells the truth, and executePendingBindings after a variable change actually binds. setVariable should also call requestRebind, as setSenMallHome already does in the shop binding.

The shop binding needs the matching fix, through ViewBindings.bindShops with the shopInfos. The fragment test should serve a category that carries one banner, plus a top shop and a product. It should then check that the first row's pager adapter has a count of 1, that the shop row's grid shows "Shop Hoa Mai", and that clicking a product opens it with product ID 7.